The splash screen's onCreate configures the window and orientation with bare numbers: 1 for the window feature, 1024 for the flags, 1 for orientation. A reader can't tell what they mean. The splash screen should say what it does by name, with unchanged behaviour.

Right now SplashActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before super.onCreate. Those values are the no-title feature, the fullscreen layout flag and portrait orientation. Written as raw integers, the code hides its intent and is easy to get wrong when edited. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing Window, WindowManager and ActivityInfo. The values are identical, so behaviour doesn't change. The call order stays as it is, because window features must be requested before content is set.

I could pull these three calls into a shared helper. HomeActivity, Saved_Stories, Saved_StoriesView and StoryPreparedActivity repeat the same block. I'll keep each activity self-contained and just swap in the named constants everywhere, including the intent action and extra strings that elsewhere become Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and ACTION_PICK. A check only needs to confirm the splash still launches fullscreen, untitled, in portrait, and then moves on as before.